In the proofread list, each item's error-type label is supposed to share the colour of its coloured dot, but the text comes out in the wrong colour. Labels should be tinted to match their category dot, including codes that fall outside every known group.

In ProofreadAdapter the dot gets its background from ProofreadColor.getDrawable(item.subClassCode), and the label gets setTextColor(ProofreadColor.getColor(item.subClassCode)). Since the test expects the label to match R.color.pink, getColor probably returns a colour resource id, not an ARGB value. TextView.setTextColor takes a packed colour int, so passing a resource id paints the text in a meaningless colour. The fix is to resolve the id through ContextCompat.getColor(context, …) in the adapter. That keeps the resource-id contract of ProofreadColor, which other callers may rely on and which still needs a look, and it handles themed or night-mode colour resources correctly. Changing getColor to return resolved colours would need a Context and would ripple outward.

The fallback case matters most. A subClassCode that belongs to no listed group should get pink on both the dot and the label. I'll extend the existing proofread test. The server's sample uses code 1, so after the list loads I'll read tv_error_type's current text colour and assert that it equals compose.getColor(R.color.pink).